When the user finishes in the text-and-emoji editor, where they land depends on a hidden global flag. Sometimes the picture is handed back to the text wizard in memory and the editor just closes. Otherwise it is saved and the home screen opens. Neither path reliably shows the finished image with a way to share it. Every finish from this editor should save the result and open the share screen for that image, the same way the templates editor ends. Users then always see and can share what they made.

The non-early-exit branch of the delayed finish handler checks `TextWizardActivity.Lock`. When it is set, the handler clears it, parks the bitmap in the static `TextWizardActivity.image`, dismisses the dialog and finishes. When it is not set, the handler clears `StickerAnimationOldPicBgErase.Lock` and writes the bitmap with `saveToInternalStorage`. It then recycles the bitmap, nulls the field and starts `home` with an "image_uri" extra. The outcome hangs on static state that other screens set and forget, and neither route reaches a share step. The other branch, which calls `super.finish()`, stays untouched.

I'll collapse the else branch into one path. It saves, recycles, nulls `image` so `onDestroy` doesn't recycle it a second time, and starts `ShareImage` with the "imageToShare-uri" extra. I'm matching that key to what the templates screen now passes, so the share screen gets one contract. The saved value is still the directory, not the file, so the receiver must append temp_to_ShareImage.png. I'll keep that comment.

Dropping the static hand-off means nothing here writes `TextWizardActivity.image` anymore. I also stop clearing either `Lock` flag. I still need to check `TextWizardActivity` and any caller that set `Lock` expecting a bitmap back, and whether `StickerAnimationOldPicBgErase.Lock` still matters elsewhere. The `home` import may end up unused. A test should finish the editor and assert that a `ShareImage` intent starts with "imageToShare-uri" equal to the storage directory. It should also check that the PNG exists there, that `image` is null afterwards, and that destroying the activity doesn't throw.